Two problems with ads shown through AdShowController. First, stopping the controller only closes the last window it opened. An earlier banner or native window stays up, and a native ad that is still loading can still appear after stop. Stop should end every pending load and close every window the controller has shown. Second, when a click on a native ad starts a download, the callback receives a null message, so the host never learns which URL is downloading. It should receive the real download URL, including for "predownload-" landings. A plain web landing should report no download.

Today the controller keeps one `dialog` field. The BANNER branch of `show` and `display` both assign to it, so each new window replaces the reference to the previous one. `stop()` then dismisses only that last window and nulls the field. `loadNative` creates a `TAdNative`, but nothing keeps track of it. If `stop()` runs while the ad request or its picture download is in flight, `onSucceed` still calls `display`, and a window opens after the host asked for everything to stop. The closeAction broadcast for the activity-style ad is the only part of `stop()` that already behaves as intended.

My fix is to hold lists instead of a single reference. Every window from the BANNER branch and from `display` goes into a `dialogs` list. Every `TAdNative` goes into a `loads` list when `loadNative` creates it. `stop()` destroys each pending load, dismisses each window, clears both lists, and then sends the close broadcast as before. I keep the one controller and make it remember everything it started, rather than adding a new controller per show. Callers already hold one controller and call `stop()` on it.

Destroying the native is not enough by itself. I can't rely on `destroy()` to stop a picture download that has already begun, because that runs through `PictureDownloadUtil` and not the SDK. So `onSucceed` only displays if `loads.remove(adNative)` returns true. After `stop()` clears the list, a late success finds nothing to remove and shows nothing. `onFailed`, `onError` and `onTimeOut` also remove the load, so the list does not keep finished requests and `stop()` does not destroy natives that have already reported. A load that reaches `display` leaves the list at that point. After that its window in `dialogs` is what `stop()` reaches, and whatever the window does with the bound native is its own business.

For the download URL, the current `onAdClicked` calls `callback.onMessage(null)`, because the SDK does not pass the landing on. The listener now has `onAdDownload(url)`. The placement loader calls it after a click in two cases. One is when the landing is an http(s) `.apk`. The other is when it is a "predownload-" URL and the request has `isShowByApk()` set. So I build the request with `showByApk(true)` and forward the URL from `onAdDownload` to `callback.onMessage`. I drop the `onAdClicked` override entirely. A click on a web landing then sends no message, which is right: no download started, so a null message would only mislead the host.

Other code needs checking. Whatever consumes `onMessage` on the AdDialogCallback side probably expects a null on every click and should now handle getting a URL only for downloads. The BANNER path adds to `dialogs` before `onEvent`, so a banner is tracked even if it shows itself later. All of this runs on the main thread, as the loader documents, so plain ArrayLists are enough.

Tests should cover four things. The "download" slot, whose landing is "predownload-" plus the download URL, reports exactly that URL after a click. A click on slot-1's web landing reports no download. Calling `stop()` before a native load finishes means no window ever appears, even once the images arrive. Two shows followed by one `stop()` leave no window open.